The splash screen's privacy-policy and user-agreement buttons still call the policy screen through a nested `PolicyLauncher` holder. Other callers now go through `PolicyActivity` directly, and this screen should do the same so it keeps compiling and opening the right page.

In `SplashActivity`, the dialog wires `btn_policy` and `btn_agreement` to `PolicyActivity.PolicyLauncher.start(this, 1)` and `PolicyActivity.PolicyLauncher.start(this, 0)`. As the comment there says, the two buttons differ only in the int passed. The same cleanup elsewhere drops singleton indirection, for example `PrivacyPolicy.instance.getPrivacyUrl()` becoming `PrivacyPolicy.getPrivacyUrl()`. So the launcher is probably moving into `PolicyActivity`'s companion object, which would leave this call site pointing at a name that no longer exists. Keeping a forwarding `PolicyLauncher` alive would only preserve the extra layer. I point both buttons at `PolicyActivity.start(this, …)` directly.

The arguments stay 1 for policy and 0 for agreement, so each button still opens the same page. Any other `PolicyLauncher` callers in the project still need a look. A test should click each button and check that the started intent carries 1 or 0 respectively.